The followed-items executor no longer compiles against the reworked shared code. Calls into the event bus filter, the empty placeholder item and the store contract types have moved or been renamed. The executor is also internal to its module, so the new tags view model in another package cannot use it as its executor. The screen needs to build again and keep working as it does today.

Today NorvaDorExecutor is declared internal and abstract. It listens on EventBus.events, filtering with a top-level reference, ::isActionableEvent, and reloads data on every actionable event. In a non-empty list it appends FollowedItem.empty as a trailing placeholder. Around it, the shared models have changed. FollowedItem types are now Author2, Tag2 and Topic2, the empty constant is FollowedItem.EMPTY, and isActionableEvent is now reached through Event. The NorvaDorStore contract now refers to its nested Intent, State and Effect in full, so the executor needs explicit imports for them. It also needs Outcome.Success. I alias the store Intent as Intent2 because the name could clash with another Intent. The wildcard import of the Intent subclasses keeps the existing when-branches short.

FollowedTagsViewModel, in another package, overrides createExecutor() to return NorvaDorExecutor. That means the class can no longer be internal, so I make it public rather than moving the view model into the module. The behaviour has to stay the same. An empty list gets no placeholder, a non-empty list gets exactly one at the end, and each actionable event triggers a single loadData. A test should check both the placeholder rule and the reload on an actionable event. It should also check that events the filter rejects do not reload.